The alert dialog helper is used in several screens (gift exchange result, password change, empty-input prompt, free gift success), but each call site reaches it through a different set of method names: show/showDialog, setMessage, setTitle/setTitleText, setPositiveText/setConfirmText, getCancelButton/getNegativeButton. This makes the dialog hard to use and maintain. All callers should use one consistent set of names for showing the dialog, setting text, and getting the confirm and cancel controls.

In the exchange-result callback, both branches do the same thing. They open the helper with show(), set the confirm text to "确定", put the server message in through setMessage, hide the button from getCancelButton(), title the dialog "兑换消息", and attach a listener to getConfirmButton(). The only difference is the listener: ExchangeGiftClickListener on success, ExchangeDismissListener on failure. Elsewhere, other call sites use showDialog, setPositiveText, getNegativeButton or getPositiveButton for the same actions. The dialog API has drifted, and I am standardising every caller on one vocabulary: showAlert, setConfirmText, setContentText, setTitleText, getConfirmView and getCancelView.

I am only renaming. The success/failure branching, the texts and the listeners stay exactly as they are. I could merge the two nearly identical branches here, but I am leaving them separate so the behaviour is unchanged. The helper class probably needs the unified methods itself, and every other caller has to move to them too. That includes PasswordFocusListener, GiftExchangeListener, PasswordChangeCallback and the PersonUserSafetyActivityTest, which clicks getConfirmView() instead of getPositiveButton(). Tests should confirm that clicking the confirm view still finishes the screen on success and leaves it open on failure.